The same five system UI visibility flags (layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen) are spelled out by hand in five places in PlatformDispatcher: both branches of the overlay handling, and the lean-back, immersive and immersive-sticky modes. This makes it hard to see at a glance that these modes differ only by one immersive flag. It also invites drift if someone edits one copy and not the others. I want the base "bars hidden" combination to live in one place. Every mode and overlay path must produce exactly the same visibility values it produces today.

Right now the overlay method starts from a visibility value and then clears bits for each requested overlay. When the list is empty, it sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Otherwise it sets the same five flags without the sticky bit. The mode method has the same five-flag expression three more times. Lean-back uses it bare, immersive adds IMMERSIVE, and immersive-sticky adds IMMERSIVE_STICKY. So the expression is copied five times across two methods.

This is not a bug. The risk is that the copies drift apart. I also want a reader to see that the modes differ only in their last flag. The comment above the overlay loop lists the "five layout and hide flags" in prose, which is one more copy that can go stale.

I'll add a private static final int on the class holding the OR of the five flags, with a short doc comment saying both bars are hidden and the layout behaves as if they were. Each site then becomes that constant, either alone or OR'd with one immersive flag. The View flags are compile-time constants, so the field is a constant expression and folds exactly as the inline ORs did. Nothing changes at runtime.

I considered two other options. A helper method taking the extra immersive flag would add indirection for a one-line OR. Computing the value once at the top of each method would still leave two copies. The shared constant removes all repetition and keeps each branch readable. I'm leaving the else branch of the mode method alone. There, EDGE_TO_EDGE and unmatched modes behave differently by API level, and that branch never used the five-flag base.

Edge cases: the non-empty overlay path relies on the start value having FULLSCREEN, HIDE_NAVIGATION and LAYOUT_HIDE_NAVIGATION set so the loop can clear them. The constant contains all three, so the worked example still holds. If top and bottom overlays are both requested, LAYOUT_STABLE and LAYOUT_FULLSCREEN remain. I'll reword that comment to refer to the constant rather than repeat the flag list, so there is one definition. The class implements several callback interfaces and its `kind` and `target` fields are probably shared across uses. A static constant adds no per-instance state and doesn't affect them. I should check that nothing else in the file already defines a field with the chosen name.

A test should pin down the exact integers for each case. That means the empty overlay list, top only, bottom only, top and bottom together, and each of LEAN_BACK, IMMERSIVE and IMMERSIVE_STICKY. Each should match the values produced by the current inline expressions. Asserting on the final visibility handed to the decor view, rather than on the constant itself, catches any accidental change in a branch.